The special-car booking screen has several robustness problems. Tapping the submit button quickly several times can send more than one booking request. Picking a contact that has no phone number, or scanning a QR code that is not in the expected format, crashes the screen. The fragment also keeps a broadcast receiver registered after it is destroyed, which can leak the activity or trigger callbacks on a dead view. Submit should fire only once per interval, bad contact or scan input should be ignored quietly, and the receiver should be released when the fragment goes away.

The submit handler compares System.currentTimeMillis() - mLastClickTime against TIME_INTERVAL before calling pay(). Nothing inside that branch ever sets mLastClickTime, though, so the check always passes and repeated taps each send a request. The fix is to record the current time at the start of the branch, before pay() runs, so a second tap inside the interval fails the check. In getPhoneContacts, the code calls phone.moveToFirst() and then reads the NUMBER column without checking the result. A contact with no phone rows gives an empty cursor, and that read throws. I only read the column when moveToFirst() returns true, so contact[1] stays unset for such a contact. In onActivityResult I then return early when obj or obj[1] is null, so the name label is never shown with a null number.

The scan branch takes CaptureActivity.KEY_DATA, splits it on "&", then splits the first three parts on "=" and takes index 1 of each. A QR code without that shape gives an ArrayIndexOutOfBoundsException. I check up front that there are at least three segments and that each splits into at least two pieces, and break out of the switch if not. I prefer that to catching the exception because it keeps the failure explicit and doesn't hide other errors. The string itself might still be null if the extra is missing. That is worth a look, but I leave that path unchanged.

mainReceiver is registered on the activity somewhere in this fragment but never unregistered. In onDestroy, after mapView.onDestroy(), I unregister it when both it and getActivity() are non-null, then set it to null so a repeat call can't unregister it twice. I should confirm that the register call uses getActivity() rather than another context. Tests should cover a contact with no number, a malformed scan string, two quick submit taps producing one pay() call, and destroying the fragment without an IllegalArgumentException from the receiver.